The full-width modifier helper used for the URL field in the custom online GeoPDF layer screen is defined among the GeoPDF preview screen helpers. It has nothing to do with that screen, so it should live in one shared place. The URL field's layout must stay the same.

Today the activity builds the URL field with OnlineGeoPdfScreen.fillWidth(), a plain Modifier.fillMaxWidth(). It sits beside geoPdfPreview, square and weight, which are specific to the preview layout. I want one shared definition, and TrimTrackScreen is where I'm pointing the activity, so I add an import for it and switch the call. The file that defines the helper beside the preview code loses its fillWidth. That file is probably what compiles to OnlineGeoPdfScreen, but I should confirm. TrimTrackScreen needs to expose a fillWidth with the same Modifier.fillMaxWidth() behaviour, and I still need to check that it does.

The changed flag stays as ((i2 << 3) & 112) | 6. That is correct because the helper is still a fresh fillMaxWidth each call, which the existing comment explains. Any other caller of OnlineGeoPdfScreen.fillWidth also has to move, so I'll search for it. A quick UI check should show that the URL field still spans the full width.